Typing a refresh delay far above the allowed maximum on the proxy settings page can leave an out-of-range value in the field. Such a value should be clamped to the maximum, 30000. The summary text should then read "Refresh every 30000 seconds", so users see the delay that will actually apply.

The settings screen has an editDelayTime field, and the test class already covers behaviour such as unsaved edits being dropped when the user leaves the page. Nothing yet pins down what happens when someone types a number past the upper limit. I want a test that enters "99999" and then waits for two things: the field shows "30000", and the page shows "Refresh every 30000 seconds". Checking only the description could pass while the field still holds the raw input. Checking only the field could pass with a stale description. So I check both.

I reuse AppLauncher.waitFor with a 5_000 timeout, because the clamping and the summary update probably happen through a text watcher or a posted update and not at once. The activity side needs a look to confirm it clamps on text change without waiting for a save. The lower bound and values that are not numbers are separate cases that I leave for other tests.